The analysis model, which holds an analysis's graphs, is still declared against the aggregated-settings contract. It should be declared against the settings contract the rest of the platform now expects, so it builds and is handled like the other settings holders.

Today AnalysisModel declares Destroyable, AggregatedSettings and Localized, and imports AggregatedSettings for that. The rest of the codebase probably expects SettingsJsonUtil instead, as part of a broader effort to line public names up with what callers use. CompositeGraph, for example, is gaining public accessors in the same effort. I swap that one supertype and its import, and leave Destroyable and Localized as they are. I prefer this to a separate adapter object because the model already owns the graphs and their settings state, and an adapter would only forward to it.

Before relying on the swap, I need to check a few things. Every member SettingsJsonUtil requires must exist on AnalysisModel, and any @Override that pointed at AggregatedSettings must still be valid. Any caller that casts or type-checks against AggregatedSettings also needs a look. A test should confirm that the class compiles and is an instance of SettingsJsonUtil. It should also check that the settings of its graphs still save and restore the same way, with names kept unique.